Every Robolectric test that talks to the platform stub repeats the same setup and teardown. It starts a stub on a free port, points RxRetrofitApp's base-URL system property at it and re-initialises RxRetrofitApp, then stops the stub and clears the property afterwards. This copy-paste is easy to get subtly wrong and noisy to read. We want one shared way to bring the stub up and tear it down, used by all these tests.

Right now each test's @Before creates `new PlatformStub().start(0)`, sets `RxRetrofitApp.BASE_URL_SETTING` to `stub.getBaseUrl()`, and calls `RxRetrofitApp.init(RuntimeEnvironment.getApplication(), true)`. Each @After calls `stub.stop()` and clears the property. The sequence is identical across ZBBindMobileActivityTest, HttpManagerTest, the core2 activity tests and the order tests. Only what each test does afterwards, such as registering routes, differs.

StartApp already holds shared test helpers like `waitUntil`, so I'll add `servePlatform()` there. It returns the started stub with the base URL set and the client initialised. A matching `stopPlatform(stub)` stops it and clears the property. Making this a JUnit rule would also work, but these tests already have @Before/@After that register routes and do ARouter setup after the stub is up, so a plain call is less disruptive. `servePlatform` should keep throwing IOException, since `setUp` already declares it. Ordering matters: the property has to be set before `init`, and callers still register routes only after getting the stub back. Each test outside the http package can then drop its RxRetrofitApp import, and tests that use static imports add ones for the two helpers. The existing tests are the check. If they still hit their routes and pass one after another, the property is probably being set and cleared correctly.